The hand-written selection classes, CurrentPlayerSelections among them, build their compiled types through the `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)` helpers. They wrap single root fields through two helpers, `FieldSelections` and `OperationSelections`. We want to stop depending on that helper facade and to settle on one shared way of wrapping a single field. Every selections class should express non-null and list types by constructing the wrapper types directly. The nullability and list shape of every field, and the GraphQL queries the app sends, must stay exactly as they are.

Right now CurrentPlayerSelections builds its tree in a static block. `friendshipReceivedInvitationSelections` carries a non-null `createdAt` and a non-null `sender`. The sender selects a non-null `__typename` plus five `NGPPlayer` fragments. `currentPlayerSelections` has a non-null `id` and `friendshipReceivedInvitations`, typed as non-null list of non-null invitation. The root wraps the nullable `ngpCurrentPlayer` field with `__typename` and an `NGPCurrentPlayer` fragment. It does this through `FieldSelections.of`. All of the non-null and list wrapping goes through static calls on `CompiledGraphQL`.

The need is to stop routing type construction through the `CompiledGraphQL` facade. The sibling classes do the same job through two differently named helpers, and we want them consolidated. I'm not certain the facade will keep these helpers long term, and constructing `CompiledNotNullType` and `CompiledListType` directly says plainly what the tree contains. I believe `notNull` and `list` produce exactly these wrapper objects. I still need to confirm that against the library before I rely on it, because the whole change is only worth making if the result is structurally identical.

One option is to keep a small local helper with the same `notNull`/`list` names, so each call site barely changes. I'd rather not: it recreates the indirection we're trying to drop and gives readers one more thing to check. Direct constructors are a bit more verbose, but they're unambiguous. For the root wrapper, I'm replacing both `FieldSelections` and `OperationSelections` with one helper taking the same builder-plus-selections arguments, so every class wraps its single field the same way. Where a class previously imported both old helpers, it ends up with two identical imports. Java tolerates that, though I may tidy it later.

The part to watch is nesting order. `friendshipReceivedInvitations` must stay non-null around a list around a non-null element. A slip, such as dropping the inner wrapper or swapping the two, would silently change how nulls in the response are treated. `ngpCurrentPlayer` must stay unwrapped, because the comment states the whole current-player result can be null. The `__typename` fields stay non-null strings so fragment type conditions can still be matched. The five fragments on sender keep their shared `NGPPlayer` condition and their order.

This can't be done to one file alone. Every selections class that imports `CompiledGraphQL`, `FieldSelections` or `OperationSelections` needs the same treatment, including the recommendations, progress delete-slot and privacy-setting classes. Otherwise some files will reference helpers that are probably going away. I'll search the project for remaining uses of those three names after the edit. I'll also check that the new single-field helper behaves like `FieldSelections.of`, since that still needs a look. Some files will import `CompiledListType` without using it; that's harmless.

For tests, I'd pin the structure rather than the Java text. I'd walk the built `selections` list and assert that `ngpCurrentPlayer`'s type is the plain `NGPCurrentPlayer` type. `friendshipReceivedInvitations` should resolve to not-null, then list, then not-null of the invitation type, and `id`, `createdAt` and `sender` should be not-null. A snapshot comparison of the generated tree before and after, or of the query document if the project derives one, would catch any difference. I'd do the same for the sibling classes, especially the union-outcome ones where `__typename` drives fragment matching.